The ClanMemberListener callbacks have names that don't match what they do. onMemberUpdated demotes, onMemberRemoved promotes, and onMemberRoleChanged opens the kick-out dialog. That makes the clan member screens easy to misread and easy to wire wrongly. Rename them to match the button actions, with no change in behaviour.

In ClanMemberActivity, onMemberUpdated calls presenter.demoteMember. onMemberRemoved calls presenter.promoteMember. onMemberRoleChanged calls showRemoveMemberDialog. The adapters fire these from the demote, promote and kick-out buttons, so the names tell a reader nothing true. The third callback's boolean is called isAdmin in the interface but isNormalMember in the activity. ClanNormalMemberAdapter passes true and ClanDeputyChiefAdapter passes false, so isNormalMember is the accurate name.

I'll rename the three methods after the click that triggers them: onDemoteClick, onPromoteClick and onKickOutClick. I'll also rename the parameter to isNormalMember in the interface. The alternative would be to move the logic so each old name fits, but that changes behaviour and the old names still wouldn't describe a button press. This is a pure rename, so the interface, the activity and both adapters have to change together. Any other implementer of ClanMemberListener probably needs the same update, and I'll search for one. The call sites and the presenter calls stay the same. A test should check that each button still reaches the same presenter method or dialog, with the same boolean as before.